The permission sync in PermissionRepository does not compile. The code that builds feature-to-role mapping rows for default and override permissions passes arguments the mapping entity does not accept. The build needs to work again so that feature role permissions are still saved locally.

When feature permissions arrive, PermissionRepository walks each feature's defaultsPermission and overridePermission lists and adds a FeatureRoleMappingEntity for every entry. It names the arguments featureID and roleID. The entity's properties are actually featureId and roleId, so those named arguments do not resolve. roleID also comes through a nullable permission (permission?.roleID), while the entity's roleId is being made Long? so it can take that value.

I could rename the entity's fields to featureID/roleID, which would match the spelling FeatureUserMappingEntity uses. But other code probably reads featureId/roleId, so I fix the two call sites instead. Filtering out null roles would quietly drop rows. Keeping named arguments is safer than positional ones. featureId stays a non-null Long, so feature.featureID probably needs a check to confirm it is non-null. A test should check that both loops produce entities with the expected featureId, roleId and access, and that a null roleID is stored as null rather than failing.